In the container gallery adapter, the unselected state sets the container name's text color from a bare numeric resource ID rather than a named color resource. Nobody can tell which color that is, and it breaks silently if resource IDs get renumbered. The binding code is also noisy, with redundant casts around view lookups and an unclear layout-params variable name. The wanted outcome is that the unselected name color comes from a named color resource, with the binding code easier to read and unchanged in behavior.

In convert, the non-selected branch passes the literal 2131034228 to ContextCompat.getColor. A raw resource ID is fragile because generated IDs are not stable across builds, and it gives a reader no idea what the color means. I'll replace it with the named resource R.color.container_name_normal. I still need to confirm that resource exists in the colors file and holds the intended normal name color. If it doesn't exist, I won't add it, because this code file is the only one touched here. While I'm here, I'll drop the explicit casts on holder.findView. That only compiles if findView is generic in the return type, so I need to check ViewHolder's signature before relying on it. I'll also rename params1 to params.

I'm deliberately keeping the Gallery.LayoutParams cast. The existing comment already warns that it throws ClassCastException under any other parent, and changing the parent contract is out of scope here. Both branches must keep setting every selection-dependent property so recycled views don't keep a stale highlight, and I'm leaving the selected branch as it is. A test should bind a non-selected item and assert the name's text color equals the named resource's color. It should also check that the selected indicator is GONE and the background is container_background_normal.